When the exit prompt is dismissed without confirming, the main screen keeps a 100 ms poll for exit confirmation running. That poll outlives the screen after it is destroyed. Closing the main screen should leave nothing it started still scheduled on the main looper.

In MainActivity, exitRunnable polls every 100 ms until AppExitHelper reports the exit confirmed. Only then does it clear the flag, stop polling and drop the runnable and handler. If the user cancels the helper's prompt, the confirmation never arrives, so the runnable keeps reposting itself on handler. onDestroy currently unregisters from EventBus and detaches the presenter, but it never touches handler. So the poll outlives the activity and holds a reference to it. The fix is for onDestroy to call handler.removeCallbacks(exitRunnable), guarded by a null check, because the confirmed path nulls handler out. Trying to stop the poll at the cancel button instead would miss other ways of dismissing the prompt. Tying the cleanup to destruction covers every path. I also update the exitRunnable doc comment to mention that onDestroy can remove it.

For the test, backPassesTheHelperPromptThenTheExitDialogsExitFinishes already cancels the helper prompt, then exits through the exit dialog and asserts that the activity is finishing. I keep the ActivityController so the test can pause, stop and destroy the activity. After that it runs the looper for 1000 ms and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left pending.